Analytics calls across the app are inconsistent. Most AppsFlyer events, and some Firebase ones, go through a numbered variant, trackEvent3, while other call sites use the plain trackEvent for the same event names, such as "sayhi" and "gem_failed". Event reporting should go through one single-name entry point on each tracker, so the code reads consistently and events like "sayhi" are logged uniformly.

In this fragment, both say-hi success paths mark the item as greeted and refresh it with a "payload" notify. They then call trackEvent3("sayhi") on both AppsFlyerTracker and FirebaseTracker before showing the toast. Other screens already mix the two forms. OnlinePlazaFragment calls trackEvent3 on AppsFlyer but trackEvent on Firebase for the same "sayhi" event. PayFragment does the same for "gem_failed". The numbered name is unclear and gives no reason to prefer it. The plain trackEvent is clearly usable on both trackers, so I'll standardise on it. I won't add a third wrapper.

I'll switch every trackEvent3 call with a single name argument to trackEvent. The event strings, the payload-refresh logic and the toast stay exactly as they are. The same swap applies to NoVIPSquareFragment, PayFragment2, SubscriptionActivity, MeFragment, HomeFragment, LiveFragment, IMConvListFragment and PublicAnchorDialog. Once no callers remain, trackEvent3 can probably be deleted, but I still need to check whether it behaves differently from trackEvent, for example in how it dedupes, batches or forwards the event. A test should check that one say-hi sends exactly one "sayhi" event to each tracker with the same name as before.